Model classes import the Strings helper from several different packages (util, common.text, app.text, lib.text, common) and read a pattern cache constant from StringUtils that is being renamed. The toString methods should all compile against the single consolidated Strings package and the renamed field.

In MarketEventPayload, toString reads StringUtils.PATTERN_CACHE into a local ConcurrentMap that it never uses. It then returns Strings.concat of the simple class name with "[" and "]", using Strings from util. Other model classes follow the same pattern but take Strings from common.text, app.text, lib.text or common. The field they read is now exposed as patternCache, and Strings is being gathered into app.util.text. Until each caller is updated, none of them compiles.

I change only the import and the field name. The output stays the simple class name with empty brackets. I keep the unused local read because ChartState's comment says that reading the field loads StringUtils. Removing it could change when that class initializes. Most callers use concat, but the list, page and bitmap models and RowItem call wrap, so app.util.text.Strings probably needs both methods; I still need to check. A test should pin toString to the class name plus "[]".